The startup configuration builds its ordered anchor list through a project-local helper class, CommonUtils3, instead of the standard Kotlin collections functions that the startup code already uses in places. The goal is one consistent way of building these dependency lists across the startup classes.

In MainStartupProviderConfig, the anchor list starts at SingularityAnchorStartup and follows the dependency chain. It is built with CommonUtils3.listOf over a String array. Some neighbouring startup classes already import kotlin.collections.CollectionsKt for addAll while still calling CommonUtils3 for listOf, singleton and buildList. Mixing the two is the problem. I'll switch this call to CollectionsKt.listOf with the same array. The order matters, because the comment says anchors sit at their chain position, so the array contents stay as they are and only the import and the call site change.

The same swap has to happen in every startup class that uses CommonUtils3. Single-element singleton calls become CollectionsKt.listOf with one argument, and buildList becomes CollectionsKt.build on the ListBuilder. Once no caller is left, CommonUtils3 can probably be dropped, but that still needs checking. A test should pin down that the anchors list keeps the same elements in the same order, and that each dependenciesByName result is unchanged.